The add-Zigbee-device screen has several faults. The 60-second search countdown sends its stop command at zero but never ends: the timer keeps running, and it also outlives the screen after it closes. Temperature/humidity sensors (type 0x0308) show wrong readings because the values come from the wrong bytes of the report. A lock whose small type is neither "0" nor "1" gets no name. Long-pressing a device to add it to a home also triggers the normal tap action. The countdown should stop at zero and when the screen goes away. Sensor readings, lock names and long-press should all behave correctly.

The countdown is a scheduled task behind `scheduledFuture1`, and it ticks once a second. When `time` reaches 0 it calls `stopSearch()`, cancels `timerTask1`, and sets `time` to -1. The only thing that keeps it from firing again is the `time == 0` check. The scheduled future itself is never cancelled, so the schedule runs forever. `onDestroy` only unregisters the callback and leaves the future running after the activity is gone. I will cancel `scheduledFuture1` at zero, next to the `timerTask1` cancel, and in `onDestroy`, with a null check in both places because no search may have been started. I prefer this to relying on the -1 sentinel, which stops the action but not the schedule. Cancelling in `onDestroy` also covers the case where the screen closes mid-countdown. Starting a new search should still create a fresh future, so a cancelled one must not block a restart.

For the 0x0308 sensor, temperature and humidity are each two little-endian bytes. The current code reads them at offsets 4–7 relative to `i`, but the readings sit at 12–13 and 14–15. I will move the indices and update the comment to name the byte positions. The entry still has no suffix, and the state format joined by "_" stays the same.

In the adapter, the lock name is set for small type "0" and for "1", and nothing happens otherwise. The row then shows whatever text the view already held, possibly a recycled device's name. Making every non-"0" lock the advanced lock means the label is always set.

The long-click listener starts `AddDeviceToHomeActivity` with the position, but it returns false. That leaves the event unconsumed, so the tap handler also fires and drives the device. Returning true fixes it. The position round-trip through request 1 is unchanged.

The test should take the gateway offline so the stop sent at zero gets no reply. It then sets `time` to 1 and waits until the future is done. Next it checks that tapping start produces a new future, destroys the activity, and asserts that this future is done too.